Every FinalResponseListener implementation names the two status arguments of processFinalResponse differently, with names like ogRequest/statusCode, trnsnz/vc, message/pId and checkedresp/extraTAs. Readers cannot tell what the branches test. All implementations should use one consistent, meaningful naming so the response-handling logic reads the same across screens.

In this activity the listener takes (result, ogRequest, statusCode) and branches on statusCode == 1 to show the server's Message in an "Oops!!" dialog. Any other value is parsed as success and must carry a GetRecentTRXNs array. The name ogRequest suggests the original request, and statusCode suggests an HTTP status, so the callback reads misleadingly. Other screens reuse the same slots under different names, and they compare the string's length to 4 or 5, or compare the int to 1. I am settling on responseCode for the string and processType for the int, and renaming everywhere.

This is a pure rename. The == 1 check, the dialog text and the parse path stay exactly as they are, and the comment only swaps the name. Because it is a rename, no new test is needed. The existing behaviour should still be checked: 1 shows the Message, anything else parses GetRecentTRXNs. The interface declaration is probably worth aligning with the same names.